An empty or non-numeric packet count on the Bluetooth TX screen is not validated. Pressing packet TX then crashes with a NumberFormatException on the UI thread. The bad count should instead show a warning dialog and send nothing, like the other bad fields do.

Right now checkEditText validates the MAC, the payload bits, the header and the whitening coefficient, and it sets ret to true once the coefficient passes. It never looks at etTxPacketCount. Later the command builder calls Integer.parseInt on that text, and its comment already says a non-numeric count throws on the UI thread. I'd rather reject the value up front in the same chain of checks than wrap the parseInt in a try/catch. A catch would need its own fallback value, and it would break the rule that checkEditText shows a dialog only for the first field that fails. So once the coefficient passes, I require the count to match one to nine decimal digits. Nine digits always fits in an int, so parseInt cannot overflow. If the match fails, I show the warning title with tx_pkt_cnt_invalid_dec. I also update the javadoc and the parseInt comment.

The test should blank the packet count and expect a "Warning" dialog from btnPacketTx. It then sits with the other bad-field assertions that send nothing. Separately, the progress-dialog delay used currentThreadTimeMillis, which is CPU time. I'll measure wall time from uptimeMillis at the start instead.